The download data source doesn't download anything. It sends the same bare request the upload source sends, ignores the target file it is handed, and throws the response away. Downloading a URL should fetch it and save the response body into the file the caller supplies.

Right now getRemoteData in RemoteDownLoadDataSource builds an UploadRequest from the URL with a null error listener and passes it to RequestFactory.addOtherRequest. It never reads iRemoteOperateData.getFile(), so the body has nowhere to go. UploadRequest is also changing into a POST of a file's bytes, so reusing it for downloads stops making sense even in name. I'll give downloads their own request, a DownloadRequest that does a GET. It writes response.data to the file inside parseNetworkResponse, and I'll build it from the URL and getFile().

That write happens on Volley's network thread, not the main thread, which is the right place for it. If the write throws an IOException, I return a VolleyError so the request fails and doesn't report success. The request has no listeners, so deliverResponse does nothing. A null file probably still needs a look. A test should check that a fetched body ends up byte-for-byte in the file, and that a file that can't be written fails the request.